The arrow-drawing code in the scroll bar renderer names its polygon coordinates `width1`–`width3` and `height1`–`height3`. These variables hold absolute pixel positions, not sizes. Anyone reading or changing the arrow geometry has to keep translating "width" into "x position" and "height" into "y position". The confusion is worse in the horizontal branch, where an `arrowHeight` value moves points along the x axis. The spinner renderer uses the same naming. I want these variables to read plainly as x and y coordinates in both renderers. Every arrow must still be drawn at exactly the same pixels.

Today the vertical branch of the scroll bar renderer draws its up and down arrows as three-point polygons. It first computes `arrowHeight` as `a / 5`. It then fills `height1`, `height2` and `height3` with y positions built from `y`, `a`, `h` and `arrowHeight`, and `width1`, `width2` and `width3` with x positions built from `x`, `w` and `arrowWidth`. The horizontal branch does the same for the left and right arrows, setting both `arrowWidth` and `arrowHeight` to `a / 5`. In both branches, `width*` is always the first argument to `addPoint` and `height*` is always the second. So the values are already used as x and y coordinates. Only the names suggest they are sizes.

The problem is readability, not behaviour. A name like `width2` beside a real size like `arrowWidth` invites the wrong mental model. It makes the horizontal branch look as if widths and heights are swapped, when the sums are fine. Anyone checking the tip-and-base arithmetic has to decode the names first. The explanatory comment about the left arrow, which says two of the "width" values are equal, has the same issue.

I am going for a straight rename: `width1`–`width3` become `x1`–`x3`, and `height1`–`height3` become `y1`–`y3`. The down and right arrows reuse these variables in each branch, so the rename covers the reassignments too. I considered deeper cleanups. One is dropping the duplicated values, since `y2` and `y3` are equal for the vertical arrows and `x2` and `x3` are equal for the horizontal ones. Another is factoring out a shared triangle helper. Either would change the structure, and a naming fix should not carry that risk. I also leave `arrowWidth` and `arrowHeight` as they are, even though `arrowHeight` offsets along x in the horizontal branch, so the geometry stays recognisably the same.

There are quirks I must carry over exactly. The left arrow passes the second x value for its third point, because the two base x values are equal. The right arrow uses the third x value for both base points. After the rename these become `x2` and `x3` in the same positions. The `+ 1` and `- 1` offsets, integer divisions and parenthesisation must be untouched. The comment about the left arrow base needs updating to name `x2` and `x3`, or it would refer to variables that no longer exist. The worked example comment for `w=20` describes positions, not variable names, so it can stay.

The spinner renderer has the same pattern. Its up arrow is built from `width1`/`height1` with offsets of `arrowHeight`. Its down arrow reuses the x points and recomputes only the y points. I will rename it the same way, so both renderers read consistently and the spinner's comment about reusing "the x points" matches its variable names. I should probably search the project for other renderers using the same `width1`/`height1` naming, but I will not assume there are any.

Since nothing but names changes, a test should pin down that rendering is identical. The best check draws each arrow-bearing component into an image at a few sizes: vertical and horizontal scroll bars, a spinner, and an even width like the 20-pixel example. It then compares the pixels against the output from before the rename, or asserts the exact polygon vertices. Compilation also catches any variable I miss, because the old names will no longer resolve.